The paywall header image holder and several other view holders import Kotlin runtime helpers from an `unnamed` package. Those imports do not point at the real Kotlin standard library classes, so these holders cannot build against it. They should reference the genuine Kotlin types for lambdas, lazy delegates and null checks, so the module compiles and stays consistent with the rest of the codebase.

Right now this holder imports `ArityLambda`, `Function0`, `Intrinsics`, `Lazy` and `LazyKt` from `unnamed`. Its local `BindingInitializer` class extends `ArityLambda` and implements `Function0`, calling `super(0)` for a zero-arity lambda. These names match the Kotlin runtime's `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. The fix is to point the imports at those packages and make the superclass `Lambda`. Behaviour should stay the same: the arity of 0 and the `checkNotNullParameter` call on the parent are unchanged.

I'm applying the same fix across the sibling holders so none of them keeps depending on `unnamed`. Some of them also need members renamed, such as `b()` to `invoke()`, `Intrinsics.f` to `checkNotNullParameter` and `LazyKt.a` to `lazy`. The parts of this class I haven't touched yet still need a check for short names like those, because any that remain will not resolve against the real types. A compile of the module is the main check. A simple instantiation test that confirms the lazy binding resolves on first access would pin the behaviour down.